The TV screen still calls the shared helpers and request fields by names that the other music screens no longer use: the URL-building helper, view inflation, binding a map value into a text view, attaching form parameters to a request, and choosing the image load mode. The whole project should use one consistent set of helper and field names, so this activity needs to line up with the rest and keep compiling. Nothing the user sees should change: the same live TV and channel requests, the same cards, titles and logos.

Right now `loadLiveTvs` and `loadTvChannels` each build a URL with `IntentUtils.buildUrl(chatPrefs, "chat_more", null, urlBuilder, path)`, create a `UrlHttpRequest` with a 5500 timeout, fill a `RequestParams` with "Page" and "Cate" (plus "Username" for channels), and hand it over through `request.parameters` before calling `HttpClient.getInstance().execute`. The two adapters inflate their cards with `IntentUtils.inflate`, put text in with `IntentUtils.bindText`, and load images with `ImageLoader.with(TvActivity.this).asImage()`, a placeholder, and a custom target sized 170 by 170 for movie cards or 85 by 85 for TV logos.

The problem is naming. The shared utilities are being standardized across the project, and sibling screens like `ArtistListFragment` and `CategoryFragment` are switching to `IntentUtils.appendPreference` for the URL, `request.params` for form data, and `HttpClient.getInstance()`. Unless this activity follows, it refers to names that are going away. This file already uses `HttpRequest` and `getInstance()`, so only the URL helper, the params field, the inflate and text-binding helpers, and the image mode call still need updating.

I'm going to rename the call sites directly: `appendPreference`, `params`, `inflateView`, `setTextFromMap`, and `asBitmap`. The other option would be to keep the old names as thin aliases next to the new ones. I don't want that. Two names for one helper is how callers drift apart, and avoiding that drift is the whole reason for the cleanup. These are plain call-site edits that keep the same argument order, so there's very little risk.

Behavior must not change. The arguments passed to the URL helper stay the same: the "chat_more" key, the null default, a fresh `StringBuilder`, and the same path suffix. The timeout stays 5500. The parameter keys and values stay the same, and "Username" is still read with a null default, so a profile without a stored name still sends null. The placeholders `ic_no_image_movie` and `ic_no_image`, the target sizes, and the cast to `ImageRequestBuilder` all stay as they are. One thing to check is whether the image loader's bitmap mode returns something that can still be assigned to `ImageRequestBuilder`. Another is whether `TvImageTarget` and `TvLogoTarget` still expect the kind of resource that mode delivers. If that type differs, the targets would need to change too.

Beyond this file, the helper declarations in `IntentUtils`, the field on `HttpRequest`, and the method on `ImageLoader` must carry the new names. Every other caller of the old names across the project probably needs the same update, and I need to look for any leftovers. The callbacks used here, `LiveTvLoadCallback` and `TvChannelLoadCallback`, are worth a look as well, because the sibling fragment's callback method signature is changing to `onResult` with typed arguments.

The first test is that everything compiles. Past that, a test should check that both loaders build the same URL as before, set a 5500 timeout, and send exactly "Page" and "Cate" (plus "Username" for channels) through `params`. It should also confirm that binding a movie card sets the "Title" text and binding a TV card sets the "TvName" text, and that the image requests still use the right placeholder and target dimensions.